Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). The lookup is generic now, so these casts are redundant noise and draw lint warnings. We want them gone everywhere, with no change in behaviour.

In MyProfileStatusViewHolder, statusImageView and statusTextView are field initializers that call findViewById and cast the result to ImageView and TextView. The same pattern shows up in other view holders, in FormRowItemViewHelper.onInit, and in fragments such as GroupCreateFragment and UserProfileViewFragment. The Android View.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am assuming the BaseViewHolder and fragment helper findViewById wrappers are also generic. That needs checking, because if any of them still returns View, dropping the cast will fail to compile.

I am only removing the casts. Field types, IDs and initialization order all stay as they are. A wrong ID or type would still fail at runtime with a ClassCastException, just from the cast the compiler inserts at the call site. Plain View assignments like editableDivider already carry no cast, so I leave them alone. No new test is needed. The compile itself is the check, plus the existing screens still binding these views.